The notice section screen no longer builds after the shared notice model and common UI components were reworked. A notice no longer carries an id, a fixed flag or a category. It now has a timestamp, a content field and a pinned flag. The old tinted pin icon and the ordered-set helper used by the preview data are also gone. The fixed-notice list, the notice rows and the preview states need to work with the new model and components, so the screen and its previews build and render as before.

Right now this file builds `Notice` values with `id`, `isFixed` and `category`. `NoticeItem` fills the category chip from `uim.category`. `FixedNoticeList` draws the pin with `TintedIcon(onClick, iconRes, tint)`. The preview factories wrap each mapped list in `asOrderedSet(...)` before handing it to `NoticeSectionState` as `before` and `after`. Every one of these refers to an API that changed somewhere else. So the work here is mostly adapting this file to that change, with no new behaviour in this file.

For the model, each preview notice gets `timestamp = 0L` in place of `id = 0L`. `pinned` replaces `isFixed` and keeps the same true or false value: true for the fixed list, false for the general lists. `content = "안내"` replaces `category = "안내"`. The chip in `NoticeItem` now reads `uim.content`, since that is the field that stands in for the old category label. In the previews this still shows "안내", so the rendered chip looks the same. I want to make sure the real data source fills `content` with a short label, not a long body. If it is long, the chip would probably misbehave, so that mapping still needs a look. The `isCategoryVisible` guard stays as it is. The comment about hiding the chip and its 4 dp gap together still holds.

For the pin, `SmallIconButton` looks like the replacement for `TintedIcon`. It takes the same three inputs: `onClick` and, under new names, `drawableRes` and `tintColor`. I keep the empty click handler, `R.drawable.n_pin_fill_16` and `AppTheme.colors.icon`, so the fixed row looks unchanged. The whole row is still clickable through `onFixedNoticeClick`. I could wrap a plain icon instead, but a button with an empty handler inside a clickable row is what was there before. Using the shared component avoids adding a local variant.

For the preview lists, I drop `asOrderedSet` and call `toImmutableList()` on the mapped list. That means importing it from kotlinx.collections.immutable, next to `persistentListOf`, which the small preview already uses for its empty list. `NoticeSectionState` probably expects `ImmutableList<Notice>` now, and that is why the empty `persistentListOf<Notice>()` already fit. One thing changes: an ordered set would have collapsed equal elements, and an immutable list keeps them. The preview titles repeat across lists but not within one. Before, every notice shared id 0, and now every notice shares timestamp 0. If anything downstream keys rows by the notice identity, duplicate keys are possible, so I should check how the lazy list derives keys. The leftover parentheses around `listOf(...)` do no harm.

For verification, compile the module and render `createPreviewState` and `createSmallPreviewState`. The fixed list should show pinned rows with the pin icon. The general rows should show the "안내" chip when `isCategoryVisible` is true and start flush when it is false. A unit test could assert that the preview states hold the expected counts, and that `pinned` is true only in `before`.